The video band drawn into the reader never shows the button name the server sends in gdt_ad_info. Whatever the name is, or the fallback "看视频免15分钟广告", the label always ends up reading "点击/滑动可继续阅读". Users therefore never see what the video actually gets them, and the server cannot change that wording. The band should show the server's button name on its button and still show the "click/swipe to continue reading" hint as its own separate text.

In BitmapUtils.getVidio, vidio_quguanggao_tv first gets its text. That is probably the reader_btnname value from the ad preferences, and otherwise the converted fallback "看视频免15分钟广告". A few lines later the same TextView is set again to Tools.convertToCurrentReadLanguage("点击/滑动可继续阅读"). The second call overwrites the first, so the button name is lost every time. The code wants two pieces of text, and one view is carrying both.

I'll keep the button-name logic as it is and send the continue-reading hint to its own view, vidio_continue_tv, which I look up from the same inflated quguangg layout. I could drop the hint or join the two strings into one label, but that would lose the hint or squash two roles into one widget. I need to check that the layout used for quguangg has a vidio_continue_tv. If it doesn't, I add one so the lookup doesn't return null. The hint keeps its reading-language conversion, and the button text keeps Tools.convertToCurrentLanguage.

A test should pin down that the bitmap depends on the server's name. In AdRulesTest I'll set reader_btnname to "看视频免广告" and render getVidio at 600×300. Then I set it to "看视频免30分钟广告", render again, and assert the two bitmaps are not sameAs. Today both renders would show the same overwritten text, so the test would fail. Text only draws into pixels under real rendering, so the test needs @GraphicsMode(NATIVE). It also needs imports for Bitmap and BitmapUtils. I'll update the class comment to mention this rule.